The age calculated from a user's birthday is off around the birthday month. Before their birthday in that month, users are a year too old. Those whose birthday falls next month can also get the wrong age. Diet results depend on age, so this must be correct.

The age logic in ResultDiet first subtracts the birth year from the current year. It then lowers the age by one if the birthday has not yet come this year. The problem is that it adds 1 to the current month from DateProcess.getNowDate() before comparing it with the birthday month. The current month is probably already 1-based, like the stored birthday. With the +1, a birthday in the current month never reaches the day check, so someone whose birthday is later this month keeps an age one too high. A birthday next month is instead treated as "same month" and judged by day, so the age is sometimes not lowered when it should be.

I'll drop the +1 in both the less-than test and the equality test, so the month comparison is direct and the day check only runs for the same month. I should still confirm that getNowDate really returns a 1-based month. Tests should cover four cases: a birthday earlier this month (age kept), later this month (lowered), next month (lowered), and an earlier month (kept).